The product list adapter no longer builds against the current cart and adapter types. The cart-count bookkeeping and the lookup of the product-row delegate both fail to type-check. It should compile again and keep its behaviour exactly as it is today.

When cart values arrive, the adapter shifts the counts in `cartState`: `currentCounts` takes the old `previousCounts`, and `previousCounts` takes `cartValues`. `previousCounts` is probably typed with nullable keys and values. `cartValues` probably is not, and Kotlin's `Map` is invariant in its key type, so the assignment is rejected. Widening the field's type could ripple into every reader of `cartState`. An explicit cast to `Map<String?, Int?>` is local and costs nothing at runtime because of erasure. I still pass `cartValues` unchanged to `setCartQuantities`.

`setFocusedProduct` reaches through `delegateManager.getItemDelegateForViewType(381)`. I'll use the adapter's own indexed lookup, `this[381]`, so it no longer depends on that manager call. It still casts to `ProductItemDelegate<*>` for view type 381.

A test should pin two things down. After two successive cart updates, `currentCounts` equals the first map. Focusing a product reads and updates the delegate for view type 381.